Robolectric tests wait for asynchronous results by hand-writing the same loop: sleep briefly, idle the main looper, and give up after about five seconds. The version-check helper does this for the loaded URL, and the activity test copies it to wait for the loading GIF. Tests should be able to wait on any condition without copying that loop each time.

Right now awaitLoadedUrl in StartApp runs a loop of at most 250 passes. Each pass sleeps 20 ms and idles the main looper, and the loop stops as soon as the ShadowWebView's last loaded URL is non-null. MainActivityTest repeats the same loop, with the same bounds, until the ImageView's drawable becomes a GifDrawable. The only thing that differs between the two is the stop condition, so I'll pull the loop into a static idleUntil that takes a java.util.function.BooleanSupplier. awaitLoadedUrl then becomes a single call to it followed by returning the URL, and MainActivityTest calls StartApp.idleUntil with a lambda. Its WebViewClient import is unused there and can go. I'm picking BooleanSupplier over a custom interface because it already exists and lambdas work with it directly. It does need API 24 for Android code, but this runs on the test JVM, so that should probably be fine.

idleUntil still returns quietly when it times out and doesn't assert anything. Callers have to check their own condition afterwards. awaitLoadedUrl does this by returning the possibly-null URL, and the GIF test does it by asserting instanceof again. The condition is checked before the first sleep, so an already-true condition costs nothing.